The "Pro with ads" offer needs to work end to end on both the board and the plans screen. On the board, the free gate opened by the edit tool shows two rewarded-ad buttons. Tapping them does not load or show an ad. Watching both also records nothing the rest of the app uses as the rewarded plan's day.

On the plans screen, watching the first ad does not mark it as watched. Watching the second only re-reads the plan and does not store the day.

The wanted outcome is the same on both screens. After the first ad, that button reads as watched and the second button opens. After the second ad, today is stored as the rewarded plan's day, and the board shows its success card.

Today, `BoardViewModel` has no case for the two Pro-with-ads events, so the gate's buttons never reach an ad. The board's existing test only pushes `ProAdState(true, false, false, false)` into `mutableProAdState` to fake the first ad. The step that stores a date writes `util.today()`'s `Today` string into its own "last_visit_day" `StoredValue`. That is a separate key from the rewarded plan's activation date that the plans screen reads, so even a finished flow would store the day where nothing looks for it.

I'll route `LoadProFeatureAdFirst` and `LoadProFeatureAdSecond` to the existing board bodies: `BoardAction` 3 and 12 mark the ad as loading, and `BoardAdAction` 6 and 7 load and show it. That reuses the coroutines already there instead of adding a new ad path. I'll point `lastVisit` at `rewardedProPlanActivationDateStateSet`, make `writeDate` take a `MyDate` and go through `loadForDate`, and have `util.today()` return `app.util.currentDate()`, so both screens share one date type and one store.

On the plans screen, `PremiumPlansCallback` handles 16 and 25 the same way. I'll split them: 16 posts the first-ad-watched state. 25 launches `PremiumPlansLoader3` mode 3 to store the day. Its callback 24 then marks the second ad as watched and refreshes the plan.

The board test should stop setting state by hand and click through the flow instead. After the first click, the first button is disabled and shows `ad_watched`, and the second is enabled. After the second click, the second button shows `ad_watched`. The stored date loaded through `dateUseCase`, which is probably the same store, equals `DateUtils.today()`, and `uiState` is a `SuccessState`. A plans-screen test should check the two `ProAdState` steps and that `isRewardedPro` ends up true.